The personal report screen can't read the "today" section of the report response. The server sends it as an object holding the day's tired total, usage total, kp count and score, but the model expects a plain string. Parsing fails or the data is lost. Make those four values readable so the report can show them.

In PersonReportModel's data bean, `today` is declared as a String and `getToday()` returns a String. The report payload carries `today` as a nested object with `tiredsum`, `usesum`, `kptimes` and `score`. A JSON mapper probably either throws on the object-to-string mismatch or leaves the field unusable. Neighbouring fields like `tired`, `usedark` and `usemax` already use nested static bean classes, so I'll follow that pattern. I'll add a static nested TodayBean with string fields and getters, and make `today` and `getToday()` use it. I keep the four values as strings, the way the sibling beans do, and don't guess at numeric types.

Any caller of `getToday()` that treats the result as a string breaks, so those call sites need a look and must be switched to the new getters. Other models are being corrected the same way, so this fits that wider cleanup. A test should parse a sample response with an object-valued `today` and check that each of the four getters returns the right value. It should also check what happens when `today` is missing or null.